The playhead and rotation-handle overlays in the imaging UI still depend on the markup tools' overlay binder and handler types. That ties imaging to the markup package. They should accept plain callbacks so the overlays can be built and reused without pulling in markup tools.

Right now `PlayheadIndicator` takes a `ToolsOverlayBinder` and a `ToolsOverlayHandler` from `app.markup.tools`. `RotationHandleOverlay` takes a `ToolsOverlayHandler` and stores it as its `onChange`. The binder is immediately cast unchecked to `() -> Matrix?` for `imageMatrixSource`, so the overlay only uses it as a function anyway. I plan to replace these parameters with function types: `binder: () -> Unit` and `handler: (TrapezoidParams) -> Unit` in the Kotlin class, and `Function1` in the Java one. This drops the markup imports. I prefer function types to a new imaging-side interface because `RotationHandleOverlay` already keeps its callback as a `Function1`, and the cast shows lambdas are what actually get passed.

The `binder` type I am declaring does not match the `Matrix?` it is cast to, and the cast stays unchecked. That mismatch needs a closer look.

Every place that constructs these overlays needs updating to pass lambdas, probably in the markup or imaging setup code. A test should check two things. The handler lambda should receive the `TrapezoidParams` the overlay emits. `imageMatrixSource` should return whatever matrix the supplied binder yields, including null.